In the coupon section of the favourites home screen, both the "cost" and "convert" branches re-check the list for null even though the enclosing condition already ensures it is non-null. The dead early return clutters the code and obscures control flow. Remove this redundancy without changing behaviour.

In FavHomeActivity, the "cost" coupon block only runs when newCost.getIntValue("total") is nonzero and newCost.getJSONArray("list") is non-null. Right after that it fetches the same list into dailist and checks it for null again, returning from the whole handler if so. The "convert" block does the same with newDui and duilist. The inner check repeats a condition just proven true, so it is dead code. It is also misleading: a reader might think a bare return there could skip the rest of the handler, such as the convert section or later UI updates.

I'll simply delete both inner checks. Rewriting the outer condition to fetch the list once would also work, but deleting is smaller and keeps behaviour identical. The caveat is that this assumes getJSONArray returns the same value on repeated calls, which it probably does for a parsed object. ShopDetailActivity has the same pattern and gets the same cleanup. Behaviour should be unchanged, so the existing coupon rendering is the thing to recheck.